In the review list setup of EarnProductDetailsFragment, the local variables for the synthetic header entry have unclear names (`rat`, `obj`). This makes it hard to see that one item of type 1 is placed ahead of the real reviews. Rename them so the intent reads clearly. Behaviour must stay the same.

The code builds a throwaway EarnProductDetails only so it can create an inner ReviewsObj. It marks that object with setItemType(1), adds it first to ratingList, and then appends the real reviews, so the adapter gets n + 1 items. The name `rat` says nothing. It probably reads as a short form of "rating", but it is just an empty outer instance. `obj` hides the fact that this is the header entry. The nearby comment explains the intent, but the variable names don't back it up. I'll rename them to `emptyDetails` and `headerEntry`.

I'm not moving the creation into a helper or changing how the inner class is created. That would widen a purely readable change. The same kind of cleanup is happening in BurnOnlinePartnersFragment, where `h_m`/`m_carousels` become `banner`/`carousel`. This is a local rename only, with no change to behaviour. The first adapter item should still have type 1 and the total count should still be n + 1.